The three tab touch listeners on the main social screen call the answer view through an interface that no longer matches it: getCurrentType, setCurrentType, clearData and a separate loadFirstTab/loadSecondTab/loadThirdTab per tab. Tapping a tab should still switch, reset paging and reload that tab's content.

At present, on touch-up the first tab listener shows a string resource, then checks answerView.getCurrentType() against 0. If it already matches, it returns false and keeps the loaded data. Otherwise it calls setCurrentType(0), clearData(), then loadFirstTab(false, true), and returns true. The sibling listeners do the same with types 1 and 2. The answer view now exposes a position instead of a type, resets paging instead of clearing data, and has loaders named by content: loadAnswers, loadReplies and loadMore. So each listener moves to getPosition, setPosition and resetPageNum, and tab 0 calls loadAnswers.

The order has to stay the same. Position is set before the page number is reset, and the load comes last, so that it fetches page one for the new tab. The early false return for a tab that is already current also stays.

Whether resetPageNum also drops the old list the way clearData did still needs checking in the answer view. If it does not, items from the previous tab may show briefly before the reload replaces them.

A test should pin down two cases. Touching tab one while position is 0 returns false and triggers no load. Touching it from another position sets position 0, resets paging, then calls loadAnswers with (false, true).